The screens of the card verification flow do not agree on the state object they receive as uiData. The card-info screen expects one class, and the credit-card, SMS and confirm steps read differently named fields for the same data: the verify result, the user's card info and the bank card request. When the card-info screen stores the request it built, the later steps look under another name, so data passed through the flow is easy to lose or mis-wire. I want every screen in this flow to read and write one shared state object with consistent field names. The card-info screen's binding and request helpers should also be callable from classes in the same package.

CardInfoFragment currently casts uiData to SelectUserState in onCreateView and reads several fields from it. bindViews and the later binding code use authVerifyResult for the protocols and the supported-bank url. The submit path copies creditInfo.defaultCreditId into the request when creditInfo is present, and copies authVerifyResult.sendMsgType into requestParam when authVerifyResult is present. It also takes certInfo, then stores the finished BankCardReqVo back as params.bankCardReqVo. Every other screen in the flow has its own names for the same ideas: realNameData or realNameCardInfo for the card, smsSendData or sendMsgInfo for the message type, and bankCard for the request. So what CardInfoFragment writes is not what SmsCodeFragment or ConfirmClickListener2 read.

The other steps are moving to a single CertUIData with verifyResult, userCardInfo, bankCardReq, payResult, lastPayResult and payStatus. This fragment has to follow. I cast uiData to CertUIData, read verifyResult where authVerifyResult was used, read userCardInfo where creditInfo was used, and write the request to bankCardReq. That last rename matters most. SmsCodeFragment fills param.bankCard from params.bankCardReq, and the plain confirm path in ConfirmClickListener2 does the same. Both also take sendMsgType from verifyResult. With one object and one name, the value this screen stores is the value those steps pick up.

I could keep SelectUserState here and copy its fields into the shared type when moving to the next screen. That adds a second place to keep in sync, and writes made later would not flow back. A single type cast once per fragment is simpler. The cast also fails early, in onCreateView, if a caller still passes the old class. That is the same failure mode CreditCardInfoFragment documents for itself, with the ClassCastException happening before any view exists.

Behaviour should not change. The null checks on userCardInfo and verifyResult in the submit path stay exactly where the old checks were. bindViews still dereferences params.verifyResult.url without a guard, as it did with authVerifyResult before. CreditCardInfoFragment does guard that call, so the difference deserves its own look, separate from this rename. certInfo keeps its name, so that line stays as it is. The buried event "3C" and the order in which views are bound stay the same.

I am also dropping private from bindCvvInput, bindValidDateInput, bindBankName, setTitle, showCommonTip, setNextButtonText, bindPhoneInput and requestVerifyCard. Those helpers are the natural entry points for collaborators in the same package. VerifyCardNoResultHandler is created with this and probably needs to re-bind the CVV, expiry, bank name and phone inputs, or to retry the request. Tests in the package need them too. Package-private is enough, and it does not widen them to public API. The rest of the project still needs a search for any remaining reads of SelectUserState fields that feed this fragment, including whoever builds the uiData before the screen opens.

A test should create the fragment with a CertUIData whose verifyResult carries a sendMsgType and a url, and whose userCardInfo carries a defaultCreditId. It should then drive the submit path and check that the request carries that sendMsgType and defaultCreditId, and that params.bankCardReq is the same request object that was sent. A second case should leave userCardInfo null on the submit path and confirm that defaultCreditId stays unset and nothing throws. Another test should check that passing a non-CertUIData object fails at the cast in onCreateView.